Several model classes hold links to other entities as plain strings. Interface's firstLink and hsrpEntry are two examples, along with similar fields across the AWS, NSX-T, cloud, SD-WAN and load-balancer models. The nested objects the collector sends are lost or mistyped as a result. These fields should carry proper structured types so consumers can read the linked data directly.

Today Interface keeps firstLink and hsrpEntry as String, with matching String getters and setters. The rest of the model describes relationships with richer objects: AwsInterface already uses Reference for virtualMachine, and NSXTFabricNode uses it for server. So these string fields are probably leftovers that misrepresent what the JSON or config store holds. Deserializing a nested object into a String would fail or flatten it.

For Interface I won't reach for the generic Reference that the sibling classes use for pointers like vpc, tgw or host. The first link and the HSRP entry look like embedded structures, not bare pointers, so I'll type them as Link and HsrpEntry. That exposes their fields instead of only an identifier. Whether Link and HsrpEntry need imports depends on which package they live in, and that still needs a look. Every caller of getFirstLink, setFirstLink, getHsrpEntry and setHsrpEntry, including mappers, will need updating, and null values should still round-trip. A test should deserialize a sample interface with nested firstLink and hsrpEntry objects and check that their fields come through intact.